The drum-pad binding class for ElectroDrumActivity depends on annotation and view-lookup helpers with unclear names that do not belong to the libraries the class is built on. It already implements ButterKnife's Unbinder, so it should get its thread and super-call annotations from androidx and its view lookups from ButterKnife's own runtime helpers. This matches the sibling drum screens, so the instrument screens build against one consistent set of libraries. Binding behaviour must not change: the same ids, the same field types, the same failure messages, and the same unbind semantics.

Right now ElectroDrumActivity_ViewBinding marks its two constructors with `@j1` and its `unbind()` with `@i_2`, both imported from `c.b`. It fills every field through two static methods on `g_2` from `e.b`. The `f` method takes a source view, an id, a quoted field description and a class, and it is used for the ImageViews and the VerticalSeekBar. The `e` method takes no class and is used for the plain View fields `view1`–`view8` and `adContainer`. Those names tell a reader nothing. The class also mixes them with ButterKnife's `Unbinder`, so it leans on two unrelated sets of helpers to do one job.

The argument shapes make the mapping unambiguous. The `f` calls carry a target class, so they correspond to `Utils.findRequiredViewAsType`. The `e` calls return an untyped View, so they correspond to `Utils.findRequiredView`. Both live in `butterknife.internal`, which comes with the same library that supplies `Unbinder`. The annotation on the constructors fits `@UiThread`, since the one-argument constructor reaches into `target.getWindow().getDecorView()`. The annotation on `unbind()` fits `@CallSuper`. Both are in `androidx.annotation`. This is also where the LudwigDrumActivity binding is heading: it is moving off `compat.annotation.MainThreadOnly`, `RequiresSuperCall` and `bind.util.ViewFinder` onto the same androidx annotations and `Utils`. Using one shape for both classes keeps the instrument screens uniform.

I could instead keep the existing helpers and only rename them, or drop the helpers and call `findViewById` with hand-written null and type checks. Renaming keeps a private copy of something ButterKnife already ships. Hand-written lookups would lose the error message that names the missing field, and would drift from every other binding class. Pointing at the library's own helpers is the smallest change that removes the unclear dependency.

Behaviour has to stay exactly the same. The field descriptions such as "field 'seekVolume'" and "field 'imgVolumeUpDown'" must survive verbatim, because they are what identifies a failed lookup. The ids stay as they are, including the odd `R.id.seek_Volumn` spelling and `R.id.volumn_up_down`, since renaming them would mean touching the layout. The `unbind()` body is left alone. It copies `boundActivity`, throws on a second call because the first call cleared it, and nulls the fields down to `adContainer`. The single-argument constructor still requires `setContentView` to have run first.

Once the `c.b` and `e.b` imports are gone, I should check whether anything else still references those classes, or whether they can go with them. That needs a project-wide look before deleting anything. In MultiSmartDrumsActivity, imports and view references are also being updated, and the AdLoader import now comes from `adloader`. Whether the rest of the module compiles against those packages still needs checking. The build also needs the androidx annotation artifact and the ButterKnife runtime on the classpath; both are probably already there, given the existing `Unbinder` import.

A test should inflate the electro drum layout in an activity, construct the binding, and assert that each of the nineteen fields is non-null with the expected type. It should confirm that a layout missing one id fails with a message naming that field. It should also check that `unbind()` nulls every field and that a second `unbind()` throws. Running the same assertions against the Ludwig binding would confirm both classes behave alike.